When a Bluetooth scan starts again in MainActivity while an earlier scan's timer is still pending, the old timer is dropped but keeps running. It later fires its stop or timeout logic against the newer scan. Starting a new scan should replace the previous pending timeout entirely.

In MainActivity, three scan entry points each assign a fresh Timer to the shared mTimer field and schedule a task on it. They are the path that stops scanning after 10 s, the retry path using finalTryTimesLimit, and the 5000 ms path that stops both scan callbacks. If any of these runs while a previous Timer is still waiting, the reference is overwritten and never cancelled. The orphaned background thread then fires on its own schedule, stopping or judging the scan that just began. The fix is to cancel any existing mTimer right before creating the replacement.

Cancelling is simpler than rescheduling onto one long-lived Timer, because a cancelled Timer can't be reused anyway. Each call site can keep its own task untouched. The same pattern is needed in SrcActivity and SrcAutoScanActivity. Whether onDestroy here should also cancel mTimer still needs a look.

A test should start a scan twice within the window and check that only the second timeout's effect occurs.